In MainNav, the reload and quick-add intent coroutine blocks are cast to the unclear J2.e_2 type before being passed to L.e_2.e. They should be treated as standard Kotlin two-argument functions instead, so the launched-effect calls get the function type they expect and the main screen's effects run.

Right now MainNav remembers a ReloadCoroutine keyed on the view model and a QuickAddIntentHandler keyed on the current route, navigation and consume action. It then casts each remembered object to J2.e_2 and hands it to L.e_2.e, with unit or currentRoute as the key. Elsewhere the code is moving toward plain kotlin.jvm.functions types. TitleSlot implements Function2 directly, and NotebookTheme's emptyActions becomes a Function2 over (composer, changed). So the effect blocks should probably be typed as Function2 as well, so that everything agrees on one function type.

I only change the two casts. I leave the remember logic, the composer.q(false) calls and the keys alone. Before I do that I need to check that ReloadCoroutine and QuickAddIntentHandler actually implement Function2, and that L.e_2.e accepts one, or the casts will fail at runtime. A test should compose MainNav and check that the reload runs once and the quick-add intent is handled when the route changes.